In ApiCallback, the campaign entry result type is imported under a shortened alias, so the type check in the response handling reads differently from the real class name. The code should refer to MileageCampaignEntryResultResponse by its actual name, which makes it easier to read and to search.

ApiCallback currently imports app.mileage.campaign.MileageCampaignEntryResultResponse as CampaignEntryResponse. It then matches on that alias in its `is` branch, calling onSuccess when isSuccess is true and otherwise notifying an ErrorBodyException. The alias adds nothing. No other import in the file uses the name MileageCampaignEntryResultResponse, so nothing clashes, and a search for the real class name misses this branch. The same kind of cleanup is going on in other files, such as StoreInfoRemoteSource and LotteryCache, so I'm applying it here too. I'm leaving the `LogResultResponse` alias alone, because it probably avoids a clash with another ResultResponse.

The fix is to drop the alias and use the full name in the `when` branch. Behaviour stays the same: the type check, the isSuccess branch and the error path are all untouched. I still need to look for any other use of CampaignEntryResponse in this file, because it would stop compiling once the alias is gone. A compile check covers it, and the existing callback tests for entry responses should keep passing.